The login retry delay in WebViewTrader is hardcoded as 3000 milliseconds in four places: the failure and exception paths of both the Step 4 MT4 login result handling and the Step 5 login result handling. Tuning the delay means finding and editing each copy, and they can drift apart. I want one named value that all login retries use, so the wait between attempts is consistent and easy to change, with no change in behavior today.

Today, when a login script reports failure or its result cannot be parsed, the handler checks `loginAttemptCount` against `MAX_LOGIN_ATTEMPTS`. If attempts remain, it calls `handler.postDelayed({ login() }, 3000)`. Otherwise it reports `onLoginFailure`. The literal 3000 appears in both branches of the Step 4 MT4 path and both branches of the Step 5 path. The attempt limit is already a named constant, but the delay is not. That makes the two retry settings inconsistent in style, and nothing ties the four delays together.

I'll give the delay a name, `RETRY_DELAY_MS`, next to `MAX_LOGIN_ATTEMPTS`, and use it at all four call sites. I still need to check whether such a constant already exists in the class's companion object. If it doesn't, I'll add it there with the value 3000, so the timing stays exactly as it is now. I'm not making the delay configurable through the constructor or adding backoff. The goal is only to remove the duplication, and a single constant matches how the attempt limit is already handled. I should also search the rest of the file for other `postDelayed` calls that use 3000 for login retries, so none are left behind. Unrelated delays that merely share the value should stay as they are.

A test should check that a failed login result still schedules `login()` after the same delay while attempts remain. It should also check that `onLoginFailure` is called, with no further retry scheduled, once `MAX_LOGIN_ATTEMPTS` is reached, on both the Step 4 and Step 5 paths.